In TabHomeFragment, two local variables have unclear or misspelled names. The underline's layout params sit in `lp_fl`, and the tab the nav row scrolls relative to is held in `currentPostion`, which is misspelled and suggests the checked tab rather than a fixed reference tab. Please give them clear names so the scrolling and underline-width code is easier to read and maintain. Behaviour must stay exactly the same.

The setup code reads `navLine`'s layout params into `lp_fl`, sets their width to `tabWidth` (screen width divided by `visibleTabCount`) and applies them back. The name `lp_fl` is unclear, so I plan to call it `layoutParams`. It is the only layout params object in that block, so the plain name is unambiguous. In `onCheckedChanged`, `currentPostion` is 0 when `tabTitleInfos.size() <= visibleTabCount` and 2 otherwise. It is then used only as the child index whose `getLeft()` is subtracted in the `smoothScrollTo` offset. It never holds the current position; the checked tab is `checkedId`. The misspelling and the wrong meaning together mislead readers, so I plan to name it `anchorIndex`. That matches the existing comment about scrolling relative to the third or first tab.

Both are local variables confined to their blocks, so nothing else in the file or project needs to change. The expressions, conditions and arithmetic stay exactly as they are, including the `checkedId > 1` branch and the worked example in the comment. There are no new edge cases to handle. Any existing test of the tab scrolling or underline width should pass unchanged. The point to pin down is that the scroll offset for a given `checkedId` and the underline width are identical before and after the rename.